When a user starts a purchased (paid) routine day, pressing Start reloads the exercise list from the local routine database. That replaces the day's exercises that came from the server. The rows played for a paid day also get no training time saved, so they cannot be read back later. Paid days should keep their server-loaded exercises and record their training time the way routine days do.

Today the start button's listener in StartedExercise always calls getExercisesForRoutine(dayName, userInfromation.userID), whatever kind of day was opened. For a routine day that reload from the local database is what we want. For a paid or monthly day it discards the list that was fetched from the server. Whether the local database holds any matching rows for that day still needs a look. So I branch on helperPage.routineType. Only "routineDay" reloads. Any other type just calls adp?.notifyDataSetChanged() to refresh the adapter it already has.

For that branch to hold, PurchasedScheduleWeekAdapter has to set routineType to "paidRoutine" on both of its paths: the direct start and the dialog path. In the finishing branch, before saveResultPaidRoutine posts, I also call DataBase.saveTrainingTime(diffTimes), as a routine day does, since a row without a training time can't be read back. diffTimes is already set by showElapsedTime just above, so the ordering holds. A test should check that after a paid day is started, the list still shows the server's exercises, and that once it finishes, the played rows carry a training time.